The goods picker in chat (collections, cart, bought, browsed and my products) works against untyped search responses. Its callbacks take a bare RspSearchInfo, so the product list is pulled out with an unchecked assignment, and the chat product model carries no product data. The API service methods are also being renamed to follow the backend's endpoint names, which leaves this presenter calling names that are going away. The picker should call the current endpoints and receive product lists typed as chat products, with no change in paging, list sources or null handling.

Each of the five loaders in ChatSelectGoodsPresenterImpl calls an API method (getCollectionProducts, getCartProducts, getBoughtProducts, getBrowsedProducts, getMyProducts) with the page and a page size of 10. It passes success and failure lambdas, and the final flag is !isLoadMore so only a first-page load gets it. The success handlers take ResultResponse<RspSearchInfo> with RspSearchInfo raw. They walk either response.result.result (collections, browsed, my products) or response.page.result (cart, bought) into a List<RspChatProduct>. With the raw type that list comes back as a raw List, so the compiler cannot check that it really holds chat products.

RspChatProduct is becoming a real model with id, productName, imageUrl, fixPrice and so on. It becomes Parcelable and gets equality by id. The presenter code that reads the list should therefore be typed against it. I am parameterising the callbacks as ResultResponse<RspSearchInfo<RspChatProduct>>, which probably relies on RspSearchInfo taking a type parameter for its result lists, and that needs a check where the class is declared. The API service method names change to queryCollectedProductPage, queryCartProductPage, queryOrderProductPage, queryBrowseHistoryPage and queryUserProductPage. Their declarations need to return the parameterised response so request infers the lambda types. This matches the move in the Kotlin presenters from an untyped SuccessCallback2 with casts to a generic one.

I could keep the raw type and add casts or a warning suppression in each handler. That only hides the problem, and it is the pattern the other presenters are dropping. I could also keep the old API names as aliases next to the new ones. That leaves two names per endpoint, and the old ones would rot, so I am switching the calls outright. Other callers of the old names, if any remain, still need a look.

Behaviour must not shift. The page size stays 10. The !isLoadMore flag is passed unchanged. Cart and bought still read from response.page while the other three read from response.result. The doc comments already record that split, and it is easy to break when types are touched, so I am leaving those handler bodies alone apart from the parameter type. The null guards at every level stay too. When response, the page/result wrapper or the inner list is null, results stays null and the view receives null. The comment says showProducts and appendProducts must tolerate that, so typing does not remove that path.

Beyond this file, the API interface needs the renamed methods with generic return types, and RspSearchInfo needs its type parameter. Any adapter or view code that reads RspChatProduct fields should line up with the new model. Equality by id may affect selection logic in the picker's list, which is worth checking where selected items are tracked.

A test should pin down that each loader hits the expected endpoint with the given page and size 10, and passes !isLoadMore as the last argument. It should check that cart and bought take their list from page.result while the others take it from result.result. It should also cover that a null response or null nested field delivers null to showProducts on a first load and to appendProducts on load-more, and that the failure lambdas still route through the matching on*Failed methods.